Across the activities, the local variable holding each outgoing web-service message is named wsGetMshopParameters. This is misleading, because these calls update shopping lists, fetch list items, check trip state and so on. The variable should have a neutral name that describes what it holds, so the calling code reads honestly.

In this activity, two methods build a WSMessage and pass it to NetworkManager.getInstance().callWS. The first sends UPDATE_SHOPPING_LIST with a PUT and false as the second argument. The second sends GET_SHOPPING_LIST_ITEM with a GET and true. Both store the message in a local named wsGetMshopParameters, which says nothing true about either request. The name was probably copied forward from an earlier call and spread into every activity that talks to the server. I'll rename it to request. It is short, it fits every call site, and each local lives only for two lines, so nothing outside the method can see the name.

Renaming by type, to wsMessage for example, would clash in spirit with the onOK(WSMessage wsMessage) parameter some activities use. Per-request names like updateListRequest would mean fifteen different names for one pattern. The same rename goes into the other activities that use the pattern: StartTrip's final local and AddAProduct's split constructor line. The WSType values, the params maps, the boolean arguments and the RequestType values stay exactly as they are, so behaviour doesn't change. A successful compile is the check. No new test is needed beyond confirming that the existing flows still send the same requests.